The reminder worker that posts the periodic notification does not build against the current WorkManager and AndroidX notification libraries. It reaches for its context, the notification builder and its result through single-letter calls such as a(), b() and Result.c(), whose meaning is unclear and which do not match the public API of those libraries. I want the worker to build and to keep its present behaviour: a reminder at most once every 14 hours, only when the app is not running, that opens Main2Activity. The rest of the app is moving to the named APIs at the same time.

Today SyncWorker reads the "appRunning" flag from the shared preferences file "com.lorderel.downloader.cafe", defaulting to true so nothing is posted until the app has stored false. It then checks the time since the last reminder, and if a notification is due it picks a random id from rn.nextInt(601) + 200. It creates a high-importance channel where channels exist, builds a NotificationCompat notification, wraps a Main2Activity intent in a TaskStackBuilder pending intent with request code 0 and FLAG_UPDATE_CURRENT, posts it, and records state in the preferences. The logic is fine. The problem is that every framework call goes through an unclear name. a() stands for the worker's context, the builder's a and b overloads stand for several different setters, and Result.c() stands for the outcome. None of these resolve against the library API, so the class fails to build.

The fix is to map each call onto the documented method and leave the control flow alone. For the context I use getApplicationContext(), which is what a Worker offers and what suits a background job with no activity. The builder calls are where I have to be careful, because the same name a is overloaded. a with a drawable id is setSmallIcon, a with a boolean is setAutoCancel, a with a PendingIntent is setContentIntent, and a with no arguments is build. The two string calls need the most care. b takes the trends title resource, so it becomes setContentTitle, and a with a string takes the content resource, so it becomes setContentText. Swapping these would still build but would show the text in the wrong places, so I match them by the resource each one is passed, not by letter. Result.c() becomes Result.success(). That keeps the worker reporting success on every path, which it already does, since there is a single return at the end.

I could keep a thin wrapper that exposes the old short names, but that would keep the unclear style and spread it further. Other classes are moving to the named APIs in the same pass, for example HomeFragment now uses getActivity(), AdRequest.Builder and loadAd. So the direct mapping is consistent. Main2Activity also now schedules SyncWorker and keeps the appRunning flag, so the preference key and file name here must stay exactly as they are.

For edge cases, the default of true for appRunning still suppresses notifications on a fresh install. Both branches of the version check still pass a channel id, "0" or "495", into the builder. The pending intent flags stay the same. On newer SDKs FLAG_UPDATE_CURRENT alone may need a mutability flag, as FetchingService uses. That probably deserves a look, but it is outside this fix.

A test should run the worker with appRunning stored as false and an old last-reminder time. It should assert Result.success(), and that one notification is posted with the twitter_trends_noti_title string as its title, the content string as its text, auto-cancel set, and a content intent. A second case, with the flag left at its default, should post nothing and still return success.